In DashboardHomeScreen, the ACM home state is collected into a local named `acmState2`. The "2" suffix says nothing, and there is no other `acmState` it is set apart from, so readers wonder whether a second copy exists. It should have a plain, descriptive name so the screen is easier to read and maintain, with no change in behaviour.

Right now the screen collects `viewModelAcm.homeState` into `acmState2`. It uses that value in two places: it passes it as `acmActionState` to the content, and it reads `acmUIData` from it as the `sheet` for `WithdrawCifirmationBottomSheet`. Its siblings are named `rosterState`, `oodState` and `homeScreenState`, so the numeric suffix stands out. It probably remains from an earlier time when a first ACM state was collected too. I'm renaming it to `acmState` and updating both uses. The same kind of numbered-name cleanup is happening alongside in other files, such as `state2`, `flagState2` and `response1`.

This is a plain local rename inside one composable. The collected flow, the parameter names it is passed to, and the bottom sheet's `visible = withdrawLoader` wiring all stay the same. I need to check that no other local in the function is already called `acmState`, so I don't shadow anything. No new test is needed. Existing screen tests should still show the withdraw sheet driven by `homeState.acmUIData`.